Deleting a puzzle from a user package has a threading problem. The package's puzzle list is modified on a background io thread, while the main thread may be reading the same list, for example to render it. This can corrupt state or cause concurrent-modification crashes. The in-memory list should be changed only on the main thread. File deletion and icon updates should still run off the main thread.

Today the delete path wraps the package in a Single, maps it on Schedulers.io() through removePuzzleFromPackage, then observes on the main thread to store and refresh. Inside that map, running on io, it looks up the puzzle by id in packageInfo.puzzles, removes it from that list, deletes the puzzle's files with PackageFiles.deleteNorsaTia, and updates the package icon. The existing comment says this plainly: the list is changed in place on the io thread. Anything on the main thread iterating packageInfo.puzzles meanwhile, such as an adapter or view binding, races with that removal.

My plan is to do the lookup and the list removal synchronously in the presenter method, before the Single is built, because that method runs on the main thread. I then pass the found Puzzle, possibly null, into removePuzzleFromPackage, so the io work only touches files and the icon. The icon update still reads packageInfo on io, but at that point it only reads it. A null puzzle from an unknown id still skips the file work and still leads to refreshPackage, so that behaviour stays the same. I could instead copy the list or synchronize on it, but moving the mutation to the main thread is simpler and matches the rest of the flow. A test should check two things: that the list no longer holds the puzzle right after the call returns, before any io work runs, and that an unknown id leaves the list untouched.